The credit card product tab and the rewards tab can crash or render inconsistently while they load from the database. The background load swaps out the list the adapter is reading before the adapter is told. The lists should only change on the main thread, together with the adapter notification. The rewards test should then pass without forcing the load to run synchronously.

Right now runInBackground in CreditCardProductFragment2 assigns DbReader's result straight to productList. onResult calls productAdapter.notifyDataSetChanged() only later, on the main thread. In between, a layout pass can find the adapter's data already changed with no notification, and ListView probably throws on that mismatch. CreditCardRewardsFragment does the same with rewards. The rewards test works around this by overriding the AsyncTask executor to run in place, which hides the bug instead of fixing it.

My fix is to keep the database read in the background but hold its result in a local field of the task. I assign it to productList or rewards in onResult, right before notifying or calling refreshList(). Doing the read on the main thread would be simpler, but it would block the UI. rewardTermMap is still filled off the main thread, and stale ids stay in it. I am leaving that alone for now, and it still needs a look. Once this is done, the test should drop its executor override and still see at least two rows in the rewards list.